The Sybase algebra visitor compares expression kinds against bare integers: 106, 107, 108, 119, 120, 121, 122, 129 and 130 in the function argument check, 27 in the cast rule and 18 in the national-character checks. Nobody can tell from reading the code which function or node each number means, so the visitor is hard to check and easy to break if a kind's value ever moves. The Oracle and SQL Server visitors and XFunction have the same problem. I want these comparisons to read by name, with behaviour exactly as it is now.

The visitor branches on getExpressionKind() in four places. XFunction visits check a fixed list of kinds and then call checkArgumentsSupported(function, 3) before the generic visit. The cast rule drops a DATE or TIME cast over a TIMESTAMP operand when the father's kind is 27. The two national-character checks look for kind 18, once on the else branch and once on each item operand. Nothing is wrong with how any of this behaves. The trouble is that the bare numbers hide what is being matched, and the comments only repeat the numbers ("kind 18", "kind 27").

Expression already defines named constants for these kinds. The companion Oracle, SQL Server and XFunction code uses them, so I will reference them here instead of adding a local map or new constants. I read the mapping from the way XFunction's argument-count switch pairs numbers with names. 106, 107 and 108 are XF_CONTAINS, XF_ENDS_WITH and XF_STARTS_WITH. 119 through 122 are XF_CONCAT, XF_LOWER_CASE, XF_SUB_STRING and XF_UPPER_CASE. 129 and 130 are XF_SUBSTRING_BEFORE and XF_SUBSTRING_AFTER. Kind 27 fits SORT_SPECIFICATION and 18 fits LIT_GENERIC, but I still need to check both against the definitions in Expression.

Case labels must be compile-time constants. That works only if these fields are static final ints initialised with literals, and the other visitors compiling with the same pattern suggests they are. Every substitution has to resolve to the exact integer it replaces. Otherwise a case silently drops out of the argument check, or the cast removal fires on the wrong father. The stale comments mentioning kinds 18 and 27 could be updated too, but the important thing is the values.

A test should confirm behaviour is unchanged. Each of the nine function kinds should still go through checkArgumentsSupported with 3, and other kinds should not. The cast should be removed only under a sort specification. The national-character literal checks should still return true for generic literals. A simple assertion that each constant equals its old number would pin this down cheaply.